The employee screens (the employee list, employee detail, add-employee and alter-employee screens) identify themselves and each other with bare integers such as 100, 102, 103, 104 and 105. These appear in their function and parent types and in every openFunction or skipTo call. A reader cannot tell which screen a number means, and the values can drift apart between files. Several identifiers are also misspelled, such as lisener, empolyee and getemploee. I want these screens to refer to each other by readable names and the spellings fixed, with no change in behaviour.

Today AlterEmployee reports 105 from getFunctionType and 103 as its parent. After a successful save or delete, the MSG_OK branch of its handler calls mMain.skipTo(102). EmployeeDetail opens 105, Employees opens 103 on a row click and 104 from the add button, and AddEmployee reports 104 with parent 102. Every one of these links depends on the same integer being typed correctly in two places. The only clue to what a number means is a comment, and EmployeeDetail's comment even spells out "103" and "102". I want each number replaced by a named constant on Main that keeps the same value, so the routing stays exactly as it is. That includes FUNCTION_TYPE_HOME for 100, FUNCTION_TYPE_EMPLOYEES, FUNCTION_TYPE_EMPLOYEE_DETAIL, FUNCTION_TYPE_ADD_EMPLOYEE and FUNCTION_TYPE_ALTEREMPLOYEE. Those constants need to exist on Main, and Main's own dispatch probably should use them too. That still needs a look.

I'm leaving the names as they are elsewhere: initsource, roleAndjob, btn_queding. The goal is the misspellings, not a wider rename. lisener becomes listener in both AlterEmployee and AddEmployee, along with the comment that says it must run after initsource. EmployeeDetail's field becomes employee. Only the field changes; the bundle key was already "employee". Employees' getemploee becomes getemployee, and its comments follow. I'm folding away the temporary size variables in roleAndjob, using AddEmployee's updatePic parameter name fileName, and using Toast.LENGTH_SHORT instead of 0. All of these are behaviour-neutral.

The risk is a constant whose value doesn't match the old literal. Then a screen would open the wrong function, or back navigation would go to the wrong parent. A test should check that each constant equals its former number. It should also check the navigation: a row click opens the detail screen, the modify button opens the alter screen, and saving from the alter screen returns to the employee list.